The personal-info screen has three problems. If the system kills the activity while the camera or crop screen is open, the photo or avatar that was just taken is lost when the user comes back. Choosing the same sex can still mark the profile as modified. A user whose chat account is not registered can still be sent into chat login. All three should behave correctly.

The activity keeps mTempPhotoPath and mTempHeadPath only in fields. While the camera or crop activity runs, the process can be killed. When it is recreated, those fields are null, so the result that comes back cannot find the file. I will write both paths to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them before init() and initData() in case those methods read the paths. A null path saves and restores as null, which matches the current state. A test should rotate the screen or kill the activity during capture and then check that the result is handled.

In the sex picker, sexCode != mSexCode compares references. That is probably wrong because sexCode is set from getValue(), which most likely returns a String, so an equal code can still trigger setModified(). I will switch to equals. I am assuming sexCode is never null on that path, since every branch assigns it, but I still need to confirm that. In the Hx status check, data.mResultCode == 1 || data.mData != null lets a failed call through whenever mData is not null. It should require success and data together, so the || becomes &&. The later "1".equals check already rejects a null mData. A test should confirm that a non-1 result code does not call loginHx.